The JSON mapper for PushMessage is written against parser, token and generator types with unclear single-letter names (g, j, d_2), and calls methods like a(), b(), c() and d(). Nobody can tell from the code what each call does, so reviewing or fixing push message parsing is guesswork. I want this mapper, like the other mappers in this package, expressed in terms of the standard Jackson streaming API that LoganSquare's JsonMapper is meant to work with, keeping its current behaviour: the same three fields read and written, null for non-object input, and no output for null fields.

Right now PushMessage$$JsonObjectMapper extends JsonMapper<PushMessage> but its parse, parseField and serialize signatures take a g parser and a com.b.a.a.d_2 generator, and compare tokens against j.START_OBJECT and j.END_OBJECT. The logic is the usual LoganSquare shape. If no current token exists it advances once. If the current token is not a start-object it skips children and returns null. Otherwise it loops until end-object, reading a field name, advancing, calling parseField, then skipping children. parseField reads message, title and url as strings with a null default. serialize optionally writes start and end object and writes each field only when it is non-null.

The problem is purely readability and fit. The names g, j and d_2 and the methods a, b, c and d are unclear. The same name a is used for both "next token" and "value as string", distinguished only by arity. From how they are used, I read c() as the current token, a() as next token, b() as skip children and d() as the current name. On the generator, c() starts an object, d() ends it and a(name, value) writes a string field. I plan to map them one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject and writeStringField from com.fasterxml.jackson.core.

I prefer a straight mechanical translation over rewriting the mapper, for example by hand-building a different loop or switching to a higher-level data-binding call. The other mappers in this package (FindWebSite, JobCollectModel, the CommonHome inner classes) are being translated the same way. Keeping the identical structure means they stay uniform and any behavioural drift is easy to spot. I also keep the existing comments, because they still describe the behaviour accurately.

Edge cases to preserve: an empty stream gets a nextToken first. A JSON null or array at the top level is skipped and yields null rather than an empty PushMessage. Unknown keys, including nested objects or arrays, are consumed by the skipChildren after parseField. A JSON null value for message, title or url becomes a Java null via getValueAsString(null). On output, an instance with all fields null serializes to {} when writeStartAndEnd is true, and to nothing otherwise. What else needs a look: the JsonMapper base class and LoganSquare's entry points must declare these Jackson types, otherwise the @Override annotations will not compile. The remaining mappers in the project probably need the same treatment.

A test should parse an object with all three fields plus an unknown nested field, and check that the values are set and the nested field is skipped. It should check that a top-level array or null parses to null. Finally, it should serialize instances with some fields null, confirming those keys are absent and that an empty instance gives {}.